When a followed business is loaded from the local database in the following list, its stored image never appears. The image file is read from disk but then thrown away. The business should show its saved image, and a remote entry with no image key should keep it.

In the branch that loads a followed business from the local row, I call General.readImageFile on the stored path whenever that path is non-null and non-empty. The return value is discarded, so business.setImage is never called there and the entry has no picture. The fix is to pass that return value straight into business.setImage. The existing guard on null and empty paths stays as it is, so a row with no image path still leaves the image unset.

The comment further down says that a missing image key leaves the image unset. Once the local image is assigned, that is no longer true: a missing key keeps whatever the local row supplied, so I'm rewording the comment. The other cases stay as they are. An empty string, a single space or "undefined" yields null, and otherwise the URL must contain ".jpg" or ".png". I still need to look at what readImageFile returns when a file is unreadable, probably null.

A test should pin down two things. A local row with a valid image path produces a business with that image. A remote response without an image key leaves that image in place.